The app should remind users to share it again, with the next reminder falling three days after their last share. Today nothing records when someone shares. The date needs to be stored as text and read back later so the reminder can be timed.

The share flow in InviteAct opens a chooser and stops there, so nothing marks when the last share happened. The reminder logic will keep that date in AppPrefs as a string, since the prefs wrapper gains string get and put methods. Reading the date back means turning text into a Date. DateParser currently holds only static helpers such as handleScroll, which hides the keyboard on scroll. I'll give it a lazily created, synchronized singleton and a parseDate method that takes the text and a SimpleDateFormat pattern.

I'm building a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe. I use Locale.getDefault() to match how the date is probably written. Bad text throws ParseException and null text throws NullPointerException, and the caller has to handle that, especially when the stored value is null. A test should check that a round trip through the pattern works and that garbage input throws.